When a download task comes in again for a game that already has a stored record, saving it does not refresh that record. The stored row keeps its old data, such as the former game name. Saving should update the existing row for that game, so the download manager shows current details.

In DownBeanManager.saveOrUpdate, when the gameId is non-empty, queryByGameId finds an existing record and the code calls dao.update(downBean). The update matches on _id. A freshly built DownBeanVo for the same game carries no id of the stored row, so the update hits nothing, and the old name stays. The comment there puts the burden on callers to copy the id over. Nothing checks that they do. The fix belongs in the manager: copy temp.id onto downBean before updating. The other route would be to make the update match on game id, which probably means touching the dao and how it builds its where clause.

The test should store a record with one name, save a new object with the same gameId and a new name, assert that saveOrUpdate returns true, and assert that record("1001") now reads the new name.